The factory for InviteFriendsViewModel, like its sibling factories, is written against the unclear types `ic.c_2` and `qd.a_2`. Nobody can tell from those names what contract the class meets or what kind of dependency it receives. We want these factories expressed in terms of the Dagger factory and provider types, so the code is readable and matches the rest of the DI layer.

InviteFriendsViewModel_Factory currently implements `c_2<InviteFriendsViewModel>`. It holds a `qd.a_2<EventLogger>`, taken in both the constructor and the static `create` method. `get()` calls `newInstance(loggerProvider.get())`, so every call builds a fresh view model with whatever logger the provider hands back at that moment. The behaviour is fine. The problem is that the two type names say nothing about their roles. I am moving the class to `dagger.internal.Factory` and `dagger.internal.Provider` without touching `get()`, `newInstance` or the field wiring.

The sibling factories get the same treatment: ReferralViewModel_Factory, TrackRestaurantImpressionEvent_Factory, ShareBooking_Factory, ReviewBooking_Factory, RedeemBooking_Factory and others. Most of them import `Provider` outright. Here I write `dagger.internal.Provider` fully qualified, which is probably to avoid clashing with another `Provider` in scope. That still needs a look before I settle on it. Every caller of `create` or the constructor has to pass the new provider type, so the component wiring needs checking. A test should confirm that each `get()` still returns a new instance and reads the logger from the provider at call time.